The static copy helper in FileTransferMessage names its parameter `f` and its result `f1`. The names say nothing about which object is the source and which is the new one, so the method is harder to read than it needs to be. Renaming them should make that clear without changing behaviour.

Right now `copy` takes a FileTransferMessage `f`, builds a new instance `f1`, and moves eight fields across through their setters: initInfo, messageKey, fileName, to, from, send, domain and msgType. It then returns `f1`. The Javadoc already says this is a field-by-field copy where sharing immutable Strings is fine. The only problem is naming: `f` and `f1` look almost the same, so it is easy to mix up which side is being read and which is being written.

I plan to rename the parameter to `original` and the local to `copy`. Having a local with the same name as the method is legal in Java and reads naturally here. The signature's types, the set of copied fields, their order and the return value all stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed, but an existing test, if there is one, should still confirm that every listed field matches and that the returned object is a distinct instance.